The billing view model refers to an unclear lifecycle type, `a0_2`, in its import and in the places where it builds the purchase-state and SKU-data values, so it probably does not build. It needs to build and return proper LiveData, so that it satisfies the BillingService interface.

Right now the view model imports `androidx.lifecycle.a0_2`. It builds one for the `purchaseState` getter and one in `loadSkuData`. I cannot tell what that type is, and it is probably not a lifecycle class at all. The same name appeared in `TrackingState`, which has already had the same cleanup. `MutableLiveData` is the concrete, publicly constructible LiveData, so I use it for both values. The type arguments stay `PurchaseState` and the nullable `SkuData?`. These match the interface, which now exposes `purchaseState` as a property and has `loadSkuData` return `LiveData<SkuData?>`.

The getter still makes a new instance on every read. The KDoc above it documents that behaviour, so I leave it as it is. The other overrides still need a check against the interface's new signatures, where `sourceId` and `similarProducts` are now nullable. A test should confirm that the class compiles against the interface and that `purchaseState` and `loadSkuData` each return a LiveData whose value is null.